When several tests run in the same JVM, a settings request left pending by an earlier test, whose looper is gone, never answers, and the shared settings loader keeps waiting for it. Each test's fresh-device setup should leave that shared loader able to load settings again, without swapping it for a different object.

Today the fresh-device setup nulls the static `instance` on `AppSettings`, so the next `getInstance()` builds a new loader. That clears the stuck wait, but parts of the app probably still hold the old object, for example anything that cached it or registered with it earlier in the JVM. Those parts then read from a loader that no longer matches the one new code gets. The real problem is narrower: the flag saying a request is in flight stays set because the previous test's request was cut off with its looper and never completes.

So I keep the shared instance and only reset its `loading` field to false through `ReflectionHelpers.setField`. Calling `getInstance()` here creates the loader if none exists yet, which is harmless. Reflection by field name breaks if `loading` is renamed, so that name needs checking. A test should pin down that a test running after one with an abandoned settings request still gets its settings loaded.